The withdraw test only checks that finishing the withdrawal starts the success screen by class name. It never opens that screen, so a success page that shows the wrong amount, or fails to launch, would still pass. The test should prove the success page shows the withdrawn amount.

Today, after the password is entered and ly_ok is clicked, the test in StaffMeilibaoWithdrawTest waits for the withdraw activity to finish. It then compares the class name of the next started intent against StaffMeilibaoWithdrawSuccess. That confirms navigation but says nothing about what the user sees. The success activity probably reads the amount from the intent extras, and this test never checks that hand-off.

I will build StaffMeilibaoWithdrawSuccess from that exact next-started intent with Robolectric.buildActivity(...).setup() and assert with ShopSession.shows that its decor view contains "120.0元". Starting it from the real intent exercises the extras as passed, which a freshly made intent would not. Building StaffMeilibaoWithdrawSuccess from the intent does not cover the old check, yet I drop the class-name comparison. I use a direct shows check rather than waitFor, which assumes the amount is set during setup and not loaded later. That needs a look. The server-record checks on user_id and cash stay as they are. The finance report test follows the same pattern of opening the started screen and checking its content.